After the drop slideshow is paused and then resumed, it tries to lay out images whose bitmaps were already recycled during the pause. The screen shows nothing or breaks instead of continuing. Resuming should reload the current set before laying it out, while a plain configuration change should still just relayout. Teardown should also leave no pending layout work, and the total image count should be known from startup.

Today relayOut, on any resize after the first, sends MSG_LAYOUT once mIsFirstLoadEnd is set. That is fine after a configuration change, because the loaded bitmaps are still there. After a pause the bitmaps have been recycled, so the layout pass works on dead bitmaps. I want relayOut to tell the two cases apart. It should look at the image slot that is currently active, which is mFirstDropImageSet[0] or mSecondDropImageSet[0] depending on whether mSwapCount is even. If that image's mBitmap is null or recycled, it sends MSG_LOAD_NEXT_SET so a set is loaded first. Otherwise it sends MSG_LAYOUT as before. Checking the bitmap state directly seems more robust than adding a separate "paused" flag that would have to be kept in sync. Probably the load path then lays out once it finishes, but I still need to confirm that MSG_LOAD_NEXT_SET reloads from the current index rather than skipping ahead.

Two smaller fixes go with this. The teardown that removes the pending handler messages does not clear MSG_LAYOUT, so a queued layout could run after mHandler is set to null. I'll remove that message too. mTotalCount should be set from mImageSource.getImageCount() next to the start index. The javadoc on relayOut needs to describe the new pause behaviour. Tests should cover these cases: relayout after a config change only lays out; relayout after a pause triggers a load; nothing happens before the first load ends.